SwitchAction still handles drawer and list state through unclear opaque types (ms1, ns1, we3) and reaches into internal fields to find visible rows, which makes branches 17, 18 and 24 hard to read and fragile. These branches should work directly with the real Compose types: a TV Material3 drawer state and a lazy list state. The behaviour stays exactly as it is today: closing, opening, and checking whether any visible catalog row qualifies.

Right now mode 17 casts extra to ms1, invokes the Function0 handle, then calls state.b(ns1.Closed). Mode 18 casts payload to ms1, sets the spinner to true through xw3.e, then calls state.b(ns1.Open). Mode 24 casts extra to we3 and iterates listState.h().k, casting each element through je3 to pe3 and reading field a as a row index. These names are unclear. From how they are used, ms1/ns1 are probably androidx.tv.material3 DrawerState and DrawerValue, and we3 is probably LazyListState, whose layoutInfo.visibleItemsInfo gives each visible item's index. I'll use those public types and APIs (DrawerState.setValue, layoutInfo.visibleItemsInfo, it.index) and drop the chained casts.

The ordering within each branch has to stay as it is. In 17 the handle runs first, so if it throws, the drawer is never closed. In 18 the spinner is set before the drawer opens. In 24, getOrNull still skips indexes beyond rows, and only non-null rows that pass CatalogItemFilters.qualifies count. Callers that pass these objects must pass the same types. VideoSeekLambda's seekers change to LazyListState at the same time, and other construction sites probably need a check. A test should show that mode 24 returns true only when a visible in-range row qualifies, and false when visible indexes fall outside rows. It should also pin the Closed/Open results and the spinner ordering.